After rows are removed from an item table, newly added rows can get the same number as a row that is still there. Because that number is also the row's cache key, edits and lookups then reach the wrong row. Clearing a table while a cell is being edited can also leave stale cached values behind. Row identity and the cache must stay consistent.

When linked values are added, `addRow` writes `tableModel.getRowCount() + 1` into column 0, and that value doubles as the cache key. Counting rows only works while no row other than the last is removed. With two rows numbered "1" and "2", removing the first and adding one gives the new row "2" again, so two rows share a key. I'll keep a per-panel counter that only goes up and use its next value. It is simple, and no earlier row of the panel can have that number. Gaps in the numbering don't matter because the number is an identifier, not a position. A test should remove the first of two rows, add a row, and check that `getRowNumberWithID` on the new row's ID returns index 1.

In `clearTable` the cache is emptied before `cancelEdit()`. Ending an edit probably pushes the editor's value into the model and from there into the cache, so that entry survives the clear. Calling `cancelEdit()` first and then clearing fixes the order. A test should leave a cell editor open with new text, press Clear, then Save. Separately, after the loop that calls `addRowToCache`, the listener is re-added. If `addRowToCache` already attached it, it ends up registered twice, so I'll remove it right before adding it back.